Uploaded files sometimes land at the wrong path. When the upload folder has no trailing separator, the file name gets glued onto the folder name. When an item's destination is already a full path, that path gets prefixed with the folder. Files should land exactly where configured.

Right now `destinationFile` is built by string concatenation, as in `folder + baseName(...)` and `folder + item.getDestination()`. This only works if `folder` already ends with a separator. Otherwise the file name runs into the last directory name. In the branch where the destination contains the separator (the `System.getProperty(decodeText(""))` lookup, probably the file separator), the fallback still prepends `folder` to a destination that is itself a path. That yields a nonsense location, even though `thisFile` was already built from that destination. Separately, `strFolder.trim()` discards its result, so the whitespace is never removed.

I'll use the two-argument `File(parent, child)` constructor for the relative cases, so a separator is handled whether or not `folder` ends with one. For the path case I'll reuse `thisFile` directly. I'll also assign the trimmed `strFolder`. The `strFolder + baseName` line already has a trailing separator guaranteed whenever `strFolder` is non-null, so I leave it alone. Tests should cover a folder with and without a trailing separator, an absolute destination that should not be prefixed, and a padded folder string.